The JSON serializer is typed as a `JsonParser` wrapper in many places, and that name is imported from several unrelated packages (json, ce, parsing, app.json). CasinoFragment and its view model, the funds and withdraw code, login, and the game activity should all use Gson directly. This gives one consistent JSON type wherever `fromJson`/`toJson` is used, including CasinoFragment's `gson` field and its payload parsing.

In CasinoFragment the `gson` field is declared as `JsonParser` from the `json` package. In the "noLogged" branch and in the "sessionExpired"/"loggedFromOtherDevice" branch, it is copied into a local and used to call `fromJson(String.valueOf(response), PayloadParam.class)`. The result is cast and its payload is saved as the game id. The related CasinoViewModel imports a `JsonParser` from `ce`, and other classes import one from `parsing` or `app.json`. So the same role is filled by several types that share one name but come from different packages. The calls made on them (`fromJson`, `toJson`) look like plain Gson calls. The fix is to type all of these as `com.google.gson.Gson`. That means swapping the import, the field type and the local variable types. The casts on the `fromJson` result and the null-safe fallback to "" stay as they are.

I could keep a wrapper class and point every import at one of them. But the wrapper only mirrors Gson's API, so using Gson directly is simpler. Whatever provides `gson` to this fragment probably needs to supply a Gson instance, so the injection or provider setup still needs a look. The same swap is needed across every consumer in the set: view models, observers, preference caches and the provider in MultiRoleHolder. Otherwise a mismatch will break the build. A test should check that a "noLogged" or "sessionExpired" response still gets parsed into a PayloadParam, and that its payload becomes the saved game id. It should also check that a response that parses to null leads to saving an empty string.